Nothing checks that the recent-read card on the home screen takes the reader back to where they were. After someone reads a chapter and comes back to home, touching that card with a finger should open the novel reader on that same chapter. We want a job-level test that reads a chapter, returns home, and taps the card the way a real finger does. This guards against the card being hidden, covered, or opening the wrong chapter.

The prompt-jobs test class drives the app through ProgramHost: it runs activity intents, settles, and inspects history and the top activity. None of its jobs covers home's recent-read card. The sibling test classes are moving to finger taps through ProgramHost.tap on the decor view instead of calling performClick. I'll use a tap for this job too, because a tap also checks that the card is the view that really receives the touch at its position. Calling performClick on the card would pass even if something lay over it or it never took touches. I start by running NovelReaderActivity through its Companion.starterIntent with novel 101, chapter 1002 and a position of 0, giving it 15 seconds so the read gets recorded. Then I start MAIN on the same host.

On home I look for cardView inside componentRecentReadView. I assert that it isShown, and I put the screen texts in the failure message so an empty or hidden card is easy to diagnose. Then I tap it, let the host settle, and pin down two things: the top activity is NovelReaderActivity, and its intent carries chapter id 1002 under the "com.ixvotix.apps.EXTRA_CHAPTER_ID" extra. Checking the class alone would miss a card that opens the reader on the first chapter. The test needs new imports for View and NovelReaderActivity.